The sprite loader gets three of its group ids from static fields on classes that have nothing to do with sprite groups: a counter on CountedResourceNode, an archive id on ArchiveRegistry, and a font index on FontFactory. The names mislead anyone reading it, and the values are tied to unrelated types. These ids should live somewhere whose name says what they are. Every sprite set must still load from the same group as it does today.

Today ModelArrayLoader builds SpriteBoundedValue.spriteSetD from CountedResourceNode.counter times -670845983. It builds ResourceParamNode.sprites from ArchiveRegistry.archiveId times -1585317559, and SpriteNode.sprite from FontFactory.fontIndex times 1083489485. Those fields read as a resource counter, an archive id and a font index, not as sprite group ids. Sharing them with unrelated classes also makes any other use of them risky. I could rename the fields in place, but that keeps a group id on a font factory and an archive registry. So I will give each value its own small static holder whose names say "group": a counter on a group node, and a groupId on an index table and on a resource-groups holder. I keep each multiplier exactly as it is, because the stored values are probably held in that scaled form.

The risk is ordering. A static int defaults to 0, so wherever these ids get assigned has to write the new fields, and it must do so before this loader runs. If not, the loader quietly reads group 0. I still need to find and update every writer, and to check whether anything else reads the old fields. The other sources in the loader, such as UiModeState.sharedCounter and ColourBlender.counter, stay as they are. A test should pin down that spriteSetD, ResourceParamNode.sprites and SpriteNode.sprite come from the same archive groups as before, and that their lengths match.